The circle presenter's public methods for praising a post, deleting a post and fetching a post's praise list have capitalised names. That breaks Java's lowerCamelCase convention used by its other methods, such as getGroupList. Rename them to match, and update every caller so the project still builds.

CirclePresenter exposes GroupPraise(flag, id), DeleteGroup(id) and GroupPraiseList(id, page). Each one starts a thread and calls the backend. Their upper-case first letters look like type names and clash with getGroupList in the same class. I am renaming them to lowerCamelCase only. The signatures, the final parameters and the thread bodies stay as they are. The doc comments about flag "1"/"0" and the text page parameter still hold.

A rename means every call site changes too. CircleLabelListActivity calls groupPraise from the praise click and deleteGroup from the bottom dialog. CircleActivity has the same two calls, CircleDetailActivity calls the praise method from its header like button, and CirclePraiseListActivity calls the praise list method in getList. Behaviour does not change, so no new test is needed beyond the build passing. I should still search the project for any other callers, such as other presenters or reflection by name, that a compile might not catch.